The More screen tests still carry a folder-browser test that walks the host's real directory tree from "/" and expects a tapped row to open that sub-folder. The folder browser's row click no longer opens sub-folders, so this test now checks behaviour the app does not have. Its filesystem walk is also fragile on its own. The More test suite should cover only the network settings, storage location and update check, with its description and imports matching. That keeps the suite's scope honest and stops it from failing on something it no longer owns.

Today `folderBrowserListsTheFoldersOfADirectoryAndOpensASubFolder` launches `FolderManagerActivity` and takes the canonical path of the app's files directory. It then tries to click two levels down from "/" by matching each `folderItemText` against a path segment. At the end it compares the adapter's count with `new File("/a/b").list().length`. That relies on `FolderManagerAdapter.onClick` appending the folder name to `absolutePath`, re-listing it and calling `notifyDataSetChanged`. The adapter's click handler is changing so that it no longer does any of that. After the first click the list would not move, so the second lookup would probably leave `row` null and the test would throw rather than fail cleanly. Even before this, the test depended on the host machine's directory layout, which made it brittle.

I could rewrite the test to fit the new click handler, but there is nothing meaningful in it to assert against the screen. I am not going to pin that handler's current behaviour in a test. Whether the browser should navigate again is a separate question. So the cleaner step is to drop the test from `MoreTest`. The class Javadoc then needs to stop mentioning the folder browser, so it reads as network settings, storage location and update check. The `ListView` and `FolderManagerActivity` imports become unused and should go. `View` and `TextView` may still be used by the other tests, so I'll check them before touching them.

Nothing else in this class depends on the removed test. The storage-location test that comes just before it stays as it is. If folder navigation comes back later, its test should build a temporary directory tree and start the browser there rather than walking from "/". It should then assert the listed names after a click.